The four static logging helpers in AudioEngineImpl (Logi, Loge, Logd, Logw) each store the formatted message in a throwaway local before passing it on. I'd like that noise gone, matching a wider cleanup of single-use locals, with logging output left exactly as it is.

Right now each helper builds `tag + ' ' + logStr` into a local called `message`, then calls DoLog once with the matching LogLevel value and that local. The variable is used only in that one place, so it adds a line to each method and gives no useful name. I want to pass the concatenation straight to DoLog. Java evaluates the argument to the same string either way, so the text sent to DoLog stays a single space between tag and log text. Null inputs behave the same as before too, since concatenation turns them into "null". Each helper also keeps passing its own level.

I'll keep the four methods separate rather than merging them into one shared helper that takes a level. That would be a bigger change than this cleanup needs. The same inlining pattern applies in a few other classes, such as the radio-version check, the dump-file listing and the upload readability check. For tests, one check per helper is enough: it should confirm that DoLog receives the correct level and the exact string tag, space, logStr.